The rewards screen's second callback parameter takes only one narrow function type, so callers holding an ordinary Kotlin no-argument lambda cannot pass it directly. It should accept a plain `Function0`, as `profilesScreen`'s `onAddChild` now does, so navigation code can hand the same callback to every screen.

`rewardsScreen` declares its second parameter as `v6.a_2`. The only use visible here is `composer.h(function2)`, which sets bits 3–5 of the change mask to 32 or 16. The skip test then compares `i & 0x2db` against 146. The screens now being wired up, such as `profilesScreen`, already take `kotlin.jvm.functions.Function0` for some callbacks, such as `onAddChild`, though its `from` parameter is still `v6.a_2`. So a caller holding a standard lambda would have to adapt it before it fits here.

I could wrap the lambda at each call site in an adapter. But a fresh wrapper on every recomposition would make `composer.h` see a new object each time. The screen would then never skip. Widening the parameter type avoids that.

Inside the body, I still need to check each place `function2` is invoked and make sure it goes through `Function0.invoke()`. The restart lambda that re-calls `rewardsScreen` probably stores this field too, so its type must match.

A test should pass a plain lambda and confirm it fires on the expected action. It should also confirm that passing the same instance again still lets the screen skip.